The privacy-consent text setup in MajorEventActivity builds one string from five resources, `home_privacy_content00` through `home_privacy_content04`. The local variables holding them are named `privacyText01`, `05`, `06`, `07` and `08`. Those numbers do not match the resource numbers. A nearby comment says the refuse link covers "segment 03", but that segment sits in a variable called `07`. This makes the span offsets hard to check and easy to break when the wording changes. Please make the names line up with the segments they hold. The rendered text, colours and link ranges must stay exactly as they are.

Today `setupPrivacyText` loads five strings, `home_privacy_content00` to `home_privacy_content04`, into locals named `privacyText01`, `privacyText05`, `privacyText06`, `privacyText07` and `privacyText08`. It appends them in that order to a `SpannableStringBuilder`. It then sets every span range by taking the `length()` of prefix concatenations of those locals. The accept-protocol link covers segment 01, the refuse link covers segment 03, and segments 00, 02 and 04 get a grey `ForegroundColorSpan`. The logic is correct, but the local names do not follow the resource numbering. Segment 00 is `privacyText01`, segment 01 is `privacyText05`, and so on.

The cost of this is readability, not behaviour. The comments are written in segment terms. One says "Covers segment 03" and another warns that offsets are prefix lengths of the concatenation. To check that a range is right, a reader has to map `07` back to `content03` in their head. If someone later edits a string or swaps two resources, the odd numbering makes it easy to pick the wrong variable for a start or end index. That would silently move a link, or throw if the start passes the end. I want each local's suffix to equal its resource suffix, so the comments, the resource ids and the index arithmetic all use the same numbers.

So I rename the locals to `privacyText00` through `privacyText04` and update every use: the `append` call, the accept span, the refuse span and the three colour spans. I could go further and put the five strings in an array with a running prefix sum, or add a helper that turns a segment index into offsets. That would remove the repeated concatenations. It would also change how the offsets are computed and make a purely cosmetic cleanup harder to review. A straight rename keeps every expression the same shape, so each new line can be checked against the old one term by term. The surrounding changes in other classes are the same kind of cleanup, such as `ceilingView1` becoming `ceilingView` and `arg0`/`arg1` becoming `view`/`object`. A plain rename fits with those.

The main risk is a missed or swapped substitution. For example, if one range were left as `privacyText01 + privacyText02` where it should be `privacyText00 + privacyText01`, it would still compile, because all five names exist after the rename. I therefore check each call against the mapping 01→00, 05→01, 06→02, 07→03, 08→04. The accept span must still run from the length of segment 00 to the length of 00+01. The refuse span must run from 00+01+02 to 00+01+02+03. The colour spans must cover 0 to 00, then 00+01 to 00+01+02, then 00+01+02+03 to the end. The span flags, the colour lookups and the start-not-after-end ordering stay as they are.

Nothing outside this method refers to these locals, so no callers need to change. The existing comments, including the worked example with lengths 10, 6, 2, 6 and 8, now read naturally against the new names. They need no edit, and the refuse-span comment finally matches its variable.

A test should fix the span layout independently of the names. Given five known segment strings, it should check that the accept `ClickableSpan` starts and ends at the first and second prefix lengths, that the refuse span covers the fourth segment, and that the three foreground colour spans cover segments 00, 02 and 04. Running it before and after the rename should give the same ranges.